In MainActivity, the tab click handler's parameter is named fragmentActivity, yet it holds a Fragment and is passed as one to FragmentContainer.replace. The name misleads readers about its type. Rename it so the code says what it handles, with no change in behaviour.

The generic method onTabClickEvent takes a value of type T, where T extends Fragment, and returns a click listener. When a tab is tapped, the listener hands that value to FragmentContainer.replace along with MainActivity.this. It then calls setTabClickable(false) and posts a delayed runnable through a Handler. The javadoc already describes this as the single fragment instance created in initTab. The parameter name fragmentActivity suggests an Activity, and that is wrong. Someone maintaining this code could easily misread what is being swapped in.

I will rename the parameter to fragment and update its one use inside the anonymous listener, the FragmentContainer.replace call. It is a local name that the inner class captures, so callers and the method signature's type are unaffected, and nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Existing tab-switching behaviour should simply still work.